Tapping to open the PVR (recording playback) view can crash when the camera's media config has no cached record-config holder. After the record config is fetched, the app should still decide from that fetched config whether to open the PVR screen or notify the caller, instead of failing.

In the fetch callback of JcpOpenPvrOnClickAction, the code takes getRecordConfigValue() from cameraInfo.getMediaConfig() and calls setValue and setTime on it, then reruns performAction so the rerun sees a fresh cached config. If getRecordConfigValue() returns null, the setValue call throws. Probably the holder is only created in some code paths, so it can be absent right when the user taps.

I won't create a holder here, because I don't know what else relies on it being absent or how it is normally built. Instead, when the holder is null I use response.getData() directly. If that config is non-null and isRecordEnabled() is true, I call PVRActivity.start(context, cameraInfo). Otherwise, if callback is non-null, I call callback.onOpenPvr(). Then I return without rerunning performAction, which avoids a refetch loop. A null response payload counts as not enabled. Tests should cover a null holder with recording enabled, disabled, and a null payload, plus a null callback. The existing path with a holder keeps storing the config and rerunning.